CommonBrandAdItemViewHolder no longer builds against the current shared view-holder and state APIs. Its click forwarding and one state read use names that have changed. The holder needs to compile and keep sending the same events and payloads as before.

The holder forwards clicks through ComposeViewHolder.onViewClick using the named arguments event and param. It does this in two places: EVENT_GO_TO_STORE with the store, and event 500 with a ChunkList wrapping the item. The shared click API now names these parameters eventType and extraObject, as other holders use them (for example, extraObject = goodsItem). So named calls with the old labels no longer resolve. The simplest fix is to keep the named-argument style with the new labels rather than switch to positional calls, because the names document which slot carries the payload. Values and event codes stay exactly the same.

Separately, the state object read while filling keyCopy now exposes outChar instead of output. I only rename the access and leave the surrounding arithmetic untouched. Other callers of onViewClick and of that state field probably need the same update, so I still need to search for them. A test should check that a store click still delivers EVENT_GO_TO_STORE with the store, and that the attached-item path still delivers event 500 with a single-item ChunkList.